The VOD player screen (PlayerFragment) should keep fullscreen the same way the live player already does. When the user is in fullscreen and the system bars reappear, the player should go straight back to fullscreen while its fullscreen state is still on. Today the logic that does this only works for LivePlayerFragment, so the VOD screen relies on a separate listener. The behaviour should be shared, so that both player screens act alike and there is one place to maintain.

SystemUiVisibilityListener in app.live checks two things. It looks for the SYSTEM_UI_FLAG_FULLSCREEN bit being cleared in the visibility change, and it checks whether host.fullscreenHandler.state is ON. If both hold, it calls host.setFullscreen(true). Its constructor takes a LivePlayerFragment, so no other screen can use it. PlayerFragment has the same two members, a fullscreenHandler that is a FullscreenController and a setFullscreen(Boolean), and it builds its own SystemUiListener(this). That is probably a copy of the same idea. The listener only needs those two members, so I'll narrow its parameter to a small FullscreenHost interface nested in the listener. The interface declares a fullscreenHandler of type FullscreenController and setFullscreen(enable). I prefer this to subclassing or passing a lambda pair, because both fragments already expose exactly these members.

Both fragments then implement FullscreenHost and mark those members override. In LivePlayerFragment, fullscreenHandler is FullscreenCallbacks(), so that type probably needs to conform to FullscreenController. I should check that it does. The parameter name differs, enabled in PlayerFragment and enable in the interface. Kotlin allows that, though it may warn. PlayerFragment switches to SystemUiVisibilityListener(this). After that, the old SystemUiListener is probably unused and can be deleted. I still need to check where each fragment registers the listener on its view. A test should show that clearing the fullscreen flag triggers setFullscreen(true) only when the state is ON. It should also show that nothing happens when the state is off or the flag is still set.